The outlet information screen's list-building code no longer matches the rest of the app. Its view model is now called OutletDetailsViewModel, and the shared UI kit's TextData and BgConfigData builders now use different parameter names for text size, font weight and background colour. This extension still targets the old view model name and the old parameter names, so the module fails to build. Bring it in line with the current names without changing anything the user sees: the same titles, sizes, weights, colours, borders and click actions as before.

Today curateRvDataList is an internal extension on OutletInfoViewModel. It reads itemsLiveData, re-reads the restaurant from settings on each rebuild, and assembles a list of ListItem entries: a section title, an address card with a "view on map" subtitle and an edit label, a pickup-instructions card, and an access-related row. Every text element is a TextData that sets its weight through fontType (600 for the title, 500 elsewhere), and all but the "view on map" subtitle set their size through sizeDimen. Every card background is a BgConfigData that sets its fill through colorStart, alongside strokeColor, strokeWidth, insets and cornerRadii.

Two things have moved under this code. The view model it extends is now OutletDetailsViewModel, so the receiver has to follow or the function no longer attaches to anything. The UI kit has also standardised its parameter names. Elsewhere, TextData is built with textSize and text in place of fontSize, mSize and mTxt, and BgConfigData takes bckColor in place of backgroundColor and bgColor. Here the old spellings are sizeDimen, fontType and colorStart. None of them should still exist on those types, so each call site breaks.

I am keeping this a pure rename. One option would be a small local helper that builds TextData with this screen's defaults and hides the parameter names. That is a separate refactor, though, and would make the review harder to read as behaviour-neutral. So sizeDimen becomes textSize and fontType becomes fontWeight, with the values unchanged. The edit label's colour still switches on isOutletEditAllowed between sushi_blue_500 and textColorDisabled. The accessibility row's colour still depends on restaurant?.isAccessCxOn and keeps its textsize_200 dimension read through mContext.resources.

colorStart needs the most care. Its name suggests the start of a gradient, while bckColor reads as a plain fill. In every place here only the one colour is given, option_bg_color or the bgColorRes chosen by the surrounding code, with no end colour. A solid fill should therefore look the same. I will still check BgConfigData's current constructor to confirm bckColor is the fill, and not something that now needs a stroke or radius alongside it. The comments about overlapping outlines between neighbouring pieces rely on strokeWidth and insets, and those keep their values. The title's font weight stays 600 and the rest stay at 500.

Beyond this file, every other reference to OutletInfoViewModel probably needs updating as well: the fragment or activity that obtains the view model, any factory, and any other extension files in the same package. Whatever other TextData, ButtonData or BgConfigData builders live in the partner module also need the same parameter renames, or the module still won't compile. Imports here stay as they are, since TextData, LayoutConfigData, BgConfigData and ClickActionData keep their names.

A test should call curateRvDataList on an OutletDetailsViewModel with a restaurant in settings, then inspect the posted list. It should check that the section title has textSize equal to the sushi_textsize_500 dimension and fontWeight 600. It should check that the address card's background uses option_bg_color as its bckColor with the option_stroke_color stroke. It should check that the edit label's colour flips with isOutletEditAllowed. It should check that the "view on map" subtitle still carries the "view_on_maps" click action. These pin the visual values that the renames must preserve.